In the music library detail header, the code that opens the comment list holds the music list in a raw, untyped List. This causes an unchecked-type warning and hides what the list contains. The local should be properly typed so the code is clearer and compiles without warnings.

When the user opens the comments, the click handler in MusicLibDetailHeadView takes mMusicLib and keeps its music list in a local variable. It then sets the list to null on the entity so the list does not travel in the intent to MusicLibCommentListActivity, and puts it back afterwards so gotoMusic can still use it. The local is declared as a raw List. Passing it back to setMusicList probably triggers an unchecked conversion warning, and a reader cannot tell what type the elements are.

The fix is to give the local the element type that getMusicList presumably returns, List<MusicEntity>. That needs an import of MusicEntity from the musiclib model package. The behavior stays the same: the same object is stripped and restored in the same order. It is worth checking that getMusicList really returns List<MusicEntity>, or the typed local will not compile. There is nothing at runtime for a test to cover.